The ad view and its web view are meant to have a transparent background, but they don't come out transparent. Also, when a callback payload contains an apostrophe or a backslash, the JavaScript callback call breaks and the page never gets the data. Both should just work.

In init, BaseAdView calls setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not a color value, so the view gets whatever ARGB color that integer happens to encode, not transparency. The SollalixWebView constructor has the same call. I'll pass the literal 0x00000000, which is fully transparent. I'm not resolving the resource through getResources, because the literal needs no lookup and says exactly what I mean.

The callback path builds "javascript:method('...')" by inserting callbackJSON straight between single quotes. A ' inside the JSON ends the string literal early, and a backslash gets read as an escape, so loadUrl runs broken script. I escape backslashes first, then single quotes. Doing the backslashes first means the backslash added before a quote doesn't get escaped again. Newlines and other control characters probably still need a look. A test should check that a payload like {"a":"it's \\ ok"} arrives intact, and that the branch with no JSON still calls method().